The account manager encrypts account data before writing it to local files and decrypts it on read, but every call passes an empty key. Saving and loading accounts therefore probably fails or gives unusable data. All of these calls should use one valid, non-empty key, so stored account data reads back as it was written.

Right now `AccountManager` calls `new AesCipher().encrypt(..., "")` in three write paths and `decrypt(sourceData, "")` in the read path. An AES cipher most likely expects a 16-byte key, so an empty string probably makes it throw. The writers catch `Exception`, so the failure is likely swallowed and nothing useful reaches the file. I'll pass the same 16-byte key string to every call, so one read path and three write paths all agree. Making the key an optional parameter that defaults to something would spread the problem instead of fixing it. The related `SpHelper` and `UserStore` calls and the blank request parameter names in `ApiClient` get the same fix together, and they should use matching values.

One edge case: any file already on disk was not written under the new key, so decrypting it may fail. I still need to check how `AesCipher.decrypt` reports that, and whether the caller's empty-string fallback handles it. A test should write data through each save path, read it back through the load path, and get the original text.